When a Galtenex header is saved with a null or zero uid, a uid derived from the current time in milliseconds is stored in the database, but the in-memory header object keeps its old empty value. Callers then cannot tell which uid was actually saved, so any follow-up work that depends on it breaks. The caller's header should end up carrying the uid that was stored.

In this repository method the dates are defaulted with prviNeNull, and the uid gets a fallback too: if zaglavlje.uid is null or compares equal to BigDecimal.ZERO, a local uid is built from System.currentTimeMillis(). Only that local value is used for the statement parameters. The comment even says the new value is not written back. So after an insert, the caller's zaglavlje still holds null or zero, while the row holds a uid the caller never sees. Anything that goes on to reference the header by uid, such as items or a later update, would use the wrong key.

The simplest fix is to assign the resolved uid back onto zaglavlje.uid right after it is computed, and change the comment to say the value is written back. Returning the uid separately would mean changing the method's signature and every caller, so writing it back is the lighter option. A non-zero uid passed in is left as it is, because the assignment just stores the same value again. The date defaults stay local, as they are now. I still need to check whether any caller depends on uid staying zero to mean "unsaved". A test should save a header with a null uid and with a zero uid and check that zaglavlje.uid afterwards is non-zero and matches the stored row. It should also check that an explicit uid is kept unchanged.